The clip-timeline API has been renamed so that each accessor says its unit and says which timeline clip it wraps. The template parser has not followed, so it no longer builds against that API. Bring the parser in line with the current names. Nothing about parsing should change: scene offsets, clip begin and end times, the looping music segments and the fade-out on the last one, logo placement, and title keyframe progress must all come out exactly as they do now. The gain is one consistent, microsecond-explicit vocabulary across the editing code.

The parser works on MovieEffectClip through several older accessors. It reads the wrapped clip with getClip and attaches one with setClip. It places a clip on the timeline with setBeginTime and setEndTime, and reads positions back with getTimelineBegin, getTimelineEnd and getEndTime. It sets the music fade with setFadeOutDuration. Elsewhere the same wrapper is already used through getTimelineClip, setBeginUs, setEndUs and getBeginUs. MovieEdit calls clip.getTimelineClip() and invalidClip.setBeginUs(...), for example. The companion edits move other callers to those names too. So this file is one of the stragglers, and I am bringing its call sites over.

I am doing a straight rename at each call site. I could instead keep the old methods as thin forwarding aliases on MovieEffectClip, but that would leave two names for every operation. The point of the effort is to make the microsecond unit visible at the call, and aliases would defeat it. The arithmetic does not change. toMicros still scales clip.start and clip.stop. The scene offset is still the previous main-track clip's end, now read through getEndUs. The music loop still adds length to filled and stops once it reaches movieDuration.

A few spots need care. In the logo builder, the in and out times come from the template clip's timeline clip. The cast to TimelinePiPClip stays, so a wrong clip type still throws, as the comment warns. The end time there is now read with getEndUs, but the call that sets it stays setEndTime. The try-on coroutine also keeps calling setEndTime. So setEndTime has to remain available on MovieEffectClip. I still need to check what it does next to setEndUs, because the logo's end time depends on it. In the music loop, the copied segment's clip is still cast to MusicClip after the accessor rename. In title keyframing, getProgress keeps its name and only its argument switches to getBeginUs plus the edit offset. The null edit time case stays an offset of 0. setFadeOutDurationUs still receives 2000000L, only for the last list element.

Beyond this file, the subclass parser moves to applyVolumeCurve and timeToFraction. MovieEdit switches its track calls to addUnit, removeUnit and clearUnits. The audio-layer effect now ends at the track's duration, and volumeCurve is built by applyVolumeCurve before it is read. Other callers of the old names probably exist in files I have not opened yet. I will search the project for getClip, setBeginTime, getTimelineBegin, getTimelineEnd and setFadeOutDuration on MovieEffectClip before calling this done.

For tests, I want a template with two scenes, and I will check each effect clip's begin and end in microseconds against the scene-offset rule. The comment's example is an offset of 5,000,000 and a start of 20,000,000 giving a begin of 7,000,000, and that should still hold. I also want a music track shorter than the movie, where the 20 s music example yields segments ending at exactly 50 s. Only the final segment should carry the fade-out. The logo clip should begin at 0, and its end, in and out times should be checked against the template clip it comes from. A title with and without an edit time should get the same keyframe progress as before.

If those values match what the parser produced under the old names, the rename is behavior-neutral for this file, which is all I want from it.